When no text-to-speech engine is ready, the login screen is supposed to prompt the user to either download the engine or open the system speech settings. No startup test covers this prompt, so it could silently stop appearing, lose its title, or send the user to the wrong place. I want a test that starts the app the normal way and confirms the prompt appears with the "speech unavailable" title. It should also confirm that the settings choice opens the Android text-to-speech settings screen.

The startup test class currently launches the app through `AppRun.launch()` and only checks that the first screen is `LoginActivity` with its SID field present. It says nothing about the speech-engine prompt. The test runs under Robolectric, which probably has no usable text-to-speech engine. So the login screen should take the "unavailable" path every time, which makes this a reliable place to pin the behaviour down.

The prompt most likely appears only after the engine's initialisation result comes back. It does not appear synchronously during launch. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by a second before looking for it. I then take `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, because that is the type the screen probably builds. I read the title from `androidx.appcompat.R.id.alertTitle` and compare it against `R.string.text_tts_unavailable`, not a literal. That way a wording or translation change does not break the test.

For the action, I click the neutral button and run `AppRun.idle()`. Then I check that the activity's next started intent has the action `com.android.settings.TTS_SETTINGS`. I choose the settings button and not the download one because its intent is a fixed, well-known action. The download target could depend on store or installer details. If no dialog shows up, the `findViewById` call on the null dialog will fail loudly, and that is the failure I want. The only other edits are imports: `shadowOf`, `Looper`, `DialogInterface`, `TextView`, the androidx `AlertDialog`, `ShadowDialog` and `java.time.Duration`.